In MultiMsgHandler, the handler for message code 6 is named getLastDrive, but it returns the single most recent play (dataSource.lastDrivePlay()), not a drive. A few local names in the quarter-score table builder and in getDrives are also unclear or add nothing. The names should say what the code does, so readers stop confusing one play with a whole drive. Behavior must stay exactly the same.

Message code 6 goes to getLastDrive, which just returns dataSource.lastDrivePlay(), one DrivePlay. Code 5 goes to getDrives, which returns the full DrivePlay[][]. With those two names side by side, it looks like code 6 sends the last drive, when it actually sends the last play. The fix is to rename the method getLastPlay. It is public static, so I need to search the project for outside callers and update them; I can only confirm the dispatch in this file myself. I'll keep the signature and return type as they are, so the message payload doesn't change.

While I'm in here, I'll tidy two things. In the quarter-score table loop, qticount holds the team's quarter scores and qtscore is a temporary that adds nothing. I'll rename the array quarterScores and write table[i][j+1] straight from it. j still ends up at the array length, so the total score still goes in the column after the last quarter. In getDrives, the drives local is only returned, so I'll return the call directly. Nothing here changes behavior. The existing tests should pass without edits, except that any test calling getLastDrive by name needs the new name.